In the attribute picker and the tag picker, the heading text does not reliably sit on top of the screen's backdrop. The screens paint a full-screen background, draw their heading, and then hand off to the base screen render, which probably paints the background again over the heading. The result is a dimmed or hidden title such as "选择样本属性 · Apple" or "点击标签即可添加到当前过滤分类". Each picker should paint exactly one backdrop, and its heading should stay readable on top of it.

Both picker screens currently call renderBackground at the start of render, draw their centred heading text, and only then call super.render. My reading is that the base Screen.render in this version probably paints the background itself before drawing widgets. If so, the frame gets two full-screen fills, and the second one lands after the heading, so the heading ends up underneath it. The page counter in the attribute picker is drawn after super.render, so it probably escapes the problem there, but the tag picker draws its page counter before super.render, so it is affected along with the heading.

The simplest fix is to call super.render first in each render method and drop the explicit renderBackground call. One fill then comes first, and the headings, the sample item, and the page counter all draw over it. I could instead keep renderBackground and move super.render later, but that still depends on the base class not painting a background. Letting the base class own the backdrop means it is painted exactly once. One side effect is that the buttons now draw before the heading text. That should be fine because they do not overlap: the heading sits well above the centre of the screen.

The tests need to pin down both properties through the recorded draw calls from ClientInput.render. First, there must be exactly one "fill" whose recorded text equals the screen's width x height. Second, that fill's index must come before the heading string's index. I will put this check in a small helper and call it from the existing attribute-picker and tag-picker tests, passing each screen's heading text. The failure message will include the whole draw list so the ordering is easy to diagnose.